The accessor on BaseService that lazily creates the service's MVP delegate is called getPresenter, which is misleading: it returns the delegate, not a presenter. Rename it so callers read what it actually returns, keep lifecycle behaviour identical, and update all call sites.

BaseService keeps a lazily created e_2 instance in a field named presenter, exposed through a public getPresenter method whose own doc comment already calls it the MVP delegate. onCreate calls e() then d() on it after the one-time hook, and onDestroy calls i() then g() after super.onDestroy and the debug log. The name mismatch is the whole problem; the object is a delegate that drives presenter attachment, and calling it a presenter invites confusion with the actual presenters. I am renaming the public method to getMvpDelegate, matching the common MVP-library convention, and fixing the field comment that refers to the first call.

I leave the private field name alone for now since it is internal, though it is also probably worth a later look. Because the method is public, subclasses or other classes probably call getPresenter, so every caller across the project needs updating or the build breaks. A test should confirm that repeated calls return the same instance and that the lifecycle calls still happen in the same order.